SqliteUtils.execute, along with a number of other classes, calls helpers through short, unclear names such as t_2.e and a_2.a, so a reader cannot tell what they do. I want every reference to use the real Kotlin runtime names, and the behaviour must stay exactly the same.

Today, execute checks both of its parameters with t_2.e. It then prepares a statement and steps it once, ignoring the result. Finally it hands the statement and any throwable to a_2.a. By the call shape, t_2.e is the standard non-null parameter check, and a_2.a is the AutoCloseable close-with-cause helper. So I'll point the imports at Intrinsics.checkNotNullParameter and AutoCloseableKt.closeFinally. The inline comment names a_2.a, so it has to change with them.

I'm keeping the control flow as it is. I won't rewrite it as try-with-resources, even though the pattern invites that. The task is only to rename, and closeFinally already attaches a close failure to the original throwable as a suppressed exception. I'll do the same rename in the other classes that use these aliases, such as the work tracker and the file-lock helpers. A test should check that the statement is closed on both the success path and the throwing path, and that the original exception still propagates.